In the add-book grid, when a row that showed a book is reused for the "add" slot, it keeps the old book's title. A picture for that book that finishes loading late can also replace the add icon. The add slot should show only its icon. The image size lookup should also read the real ImageView limits.

In getView, the book branch sets the title and starts an image load keyed by the imageView's tag. The add-slot branch only sets R.drawable.add. A recycled convertView keeps its tag and its text. So the row still shows the previous title, and a load callback that checks the tag still matches and paints the book cover over the add icon. Clearing the tag and the text in that branch fixes both. I prefer this over adding a separate view type, because the other adapters also guard by clearing tags on rebind.

The reflective size helper looks up fieldName on RadioButton. The max-size fields it wants belong to ImageView, so getDeclaredField probably always throws, and the helper falls back to its default. Looking the field up on ImageView fixes that, and it drops the RadioButton import. The Integer.MAX_VALUE "unset" check stays meaningful. A test should bind a book row and then rebind it as the add slot. It should then deliver the book image and check that the add icon and empty text remain.